Every parser marks an empty or missing result by writing the bare string "16" into BizTwitter_package251.errorCode. The magic value is copied across many parser classes, so its meaning is unclear and changing it means hunting down every copy. The value should be defined once, under a descriptive name, and all parsers should use it.

In BaseParserA, after parsing, a null or empty vector sets BizTwitter_package251.errorCode to the literal "16". That result is still returned. A parse exception returns null and leaves the code unchanged. The same literal sits in a long list of sibling parsers: AboutUsParser, AtlasInfoParse, AtlasListParser, ShoppingPayParser, TrendsListParser, the message and coupon parsers, and others. A typo in any one of them would silently break whatever checks for this code. I'll refer to a shared constant in the framework's Constant class, PARSEREXCEPTION, and import org.zalrorix.framework.constant.Constant in each parser. I won't add a local static in the base class, because most parsers implement BaseParser directly rather than extending BaseParserA.

The constant has to keep exactly "16". Callers probably still compare errorCode against that string, so nothing should change in how they behave. The conditions stay as they are. For example, AtlasListParser checks only for null, while the others also check for an empty vector. Every remaining parser needs the same substitution, and I should search for stray "16" literals. A test should confirm that an empty response still yields errorCode equal to "16".